The comments on the Dispositivi card in settings talk about Compose runtime internals: skip and trace steps, replace groups, empty slots and slot order. That misleads anyone editing the card into thinking row order or grouping must be preserved by hand. The comments should say only what the code does and why, matching the main settings card.

Today DispositiviItem remembers one click handler per row, keyed on onOpen, for "dispositivi" and "salute", and passes each to ImpRow. The KDoc says the card uses "the same skip, trace and remember steps" as the main card. The inline comments say a handler lives until onOpen changes "or the slot is empty", and that the health row keeps its own replace group so remembered slots stay ordered devices, then health. Those are runtime details, not anything this code arranges. They read as rules a maintainer must follow, such as keeping one group per handler in order, when the code only relies on remember(onOpen).

I'll reword the KDoc to say the card remembers its click handlers as the main settings card does, and keep the note that ctx is needed only for the download link. I'll cut the handler comment down to "until onOpen changes", drop the slot-order paragraph before the health row, and remove the stray blank line at the top of the function. ImpostazioniItem carries the same kind of wording, so it gets the same cleanup to keep the two cards consistent. Nothing executable changes, so the existing UI tests should keep passing and no new test is needed for this card.